The friend query callable reads rows through two helpers whose names have nothing to do with Room: a column-index lookup from a `coil.util` class and a query call on `kotlin.ResultKt`. It is unclear why they are used here. The class should depend only on Room's own cursor and query utilities, like the activity and quest callables. Friend lists and friend counts should keep coming back exactly as they do now. The goal is a database layer that builds cleanly against the Room library it targets, without reaching into unrelated packages.

`FriendQueryCallable` takes a `classId`. For any id other than 0 or 1 it runs a count: it opens a cursor, returns the first column of the first row, and returns 0 when there is no row. For ids 0 and 1 it opens a cursor and resolves each of the `FriendEntity` column indexes once by name, from "id" through "updatedAt". It then presizes an `ArrayList` to the cursor's row count and maps the rows. Both the cursor and the index lookups go through `ResultKt.query(dao.__db, statement, false)` and `_FileSystems.getColumnIndexOrThrow(...)`. Those holder classes are imported from `kotlin` and `coil.util`, and neither has any clear connection to Room.

That is the whole problem. The mapping logic is fine, but it rests on symbols I can't vouch for: what they do, or whether they will still resolve under the Room version we build with. Room already provides both operations as top-level functions in `androidx.room.util`: `query` and `getColumnIndexOrThrow`. I'll import those and call them unqualified. The call sites keep the same arguments (the database, the statement and `false` for the copy flag), so the control flow and the two branches stay as they are.

I considered wrapping the lookups in a small local helper, or keeping the qualified-call style by pointing at a Room class name. The Kotlin sibling, `QuestQueryCallable`, is moving to the same two top-level imports, so matching it keeps the Kotlin callables uniform. The Java sibling, `ActivityQueryCallable`, uses `CursorUtil.getColumnIndexOrThrow` and the four-argument `DBUtil.query` with a null cancellation signal. That form suits Java callers. From Kotlin, the three-argument `query` should probably resolve to Room's overload without naming the signal, but I need to confirm it picks the intended overload and not a deprecated one.

Some edge cases need care. The count branch must still return 0 on an empty result and read only column 0. With no rows, the list branch must still return an empty list. The name-based lookup must still throw when the statement's projection lacks one of the expected columns rather than quietly returning -1, which is what the "OrThrow" contract promises. I should confirm Room's version behaves the same as the current helper. The copy flag stays `false`, so the cursor is not copied into memory before reading, just as now. Both branches keep the try/finally around the cursor.

Outside this file, every other callable that used these helpers has to switch too, or the old imports will linger elsewhere. That covers the activity and quest callables and probably others in the dao package. The new Room database class that registers the friend entity and `FriendDao` has to compile together with these callables. Once nothing references `_FileSystems` or `ResultKt.query` from the database layer, I'll check whether anything still does, and whether the dependency that supplied them is needed at all.

A test should build an in-memory Room database and insert a few friends. The list branch should map every field back correctly, including nullable ones like `requestId` or `cosmeticsJson` if they are nullable. The count branch should return the row count, and 0 on an empty table. One more case should run a query whose column order differs from the entity's field order, to confirm the name-based index resolution still holds.